The music screen passes its content composables anonymous function values: a bound reference to the view model's event method, typed as taking a generic view event, and an inline lambda that toggles the bottom sheet. The rest of the profile feature now works with shared, typed callback objects, so MusicScreenContent and DeleteReleaseDialog no longer line up with their callers and with the header content. I want the music screen to hand these pieces the shared callback types. Posting events and toggling the sheet must behave as they do today.

Today MusicScreen builds postEvent as viewModel::postEvent and passes it down typed as (ViewEvent) -> Unit. The sheet toggle is a lambda that launches on the remembered coroutine scope and calls sheetState.hide() if the sheet is visible, otherwise sheetState.show(). MusicScreenContent takes both as plain function types and forwards them to ProfileHeaderContent. DeleteReleaseDialog takes the same generic postEvent type.

The problem is that those signatures carry the older shapes. The view model's postEvent is described by a ProfileEffect parameter, not the generic ViewEvent. The sheet toggle is a one-off closure that nothing else in the feature can name or share. Other parts of the profile feature are moving to explicit callback objects. So the music screen needs to build and accept the same ones: a ViewModelFunctionRef that points at MusicScreenViewModel.postEvent, and a SheetActionCallback built from the scope and sheetState. Once postEvent changes type, the ViewEvent import in this file is no longer needed.

I could keep the lambdas and adapt at the boundary. That would leave two parallel representations of the same callback, and the dialog and header would still disagree with their callers. Changing the parameter types of MusicScreenContent and DeleteReleaseDialog directly keeps one type all the way down. The toggle's comment moves next to the argument, because the visibility check and the suspending hide and show now happen inside the callback object rather than inline. The extra arguments to both constructors are unclear to me: the 2 passed to SheetActionCallback, and the arity, descriptor and the 0 and 28 passed to ViewModelFunctionRef. I need to confirm against those classes that the 2 selects the toggle behaviour and not plain show or hide, and that the descriptor matches postEvent's real parameter type.

The header content also changes how it is called. ProfileHeaderContent is probably now producing composable content that has to be invoked with currentComposer inside the ContentFrame block, instead of emitting UI directly. I still need to check its declaration, and how ContentFrame expects its block, before relying on that. Every other caller of MusicScreenContent, DeleteReleaseDialog and ProfileHeaderContent has to pass the new types. The neighbouring sheet content still goes through viewModel::postEvent, and effect collection is handed the view model itself, so they need a look for consistency.

Tests should pin down a few things. Invoking the toggle while the sheet is visible hides it, and while it is hidden shows it, both on the composition's scope. Invoking postEvent with a profile effect reaches MusicScreenViewModel.postEvent exactly once. The delete-release dialog still posts its events through the same reference. A composition test that renders MusicScreenContent should also confirm the header still appears inside the content frame.